The download-failure handling in DownloadCompleteReceiver calls a helper class named `f` with methods `a`, `c` and `l`, and it hardcodes 5 as the unknown error. Nobody reading it can tell what it does. Make the failure-reason lookup readable, with clear names and no bare magic number, and keep the user-facing behaviour exactly the same.

Right now, when a download reports STATUS_FAILED, the receiver reads COLUMN_REASON. It walks every code from `f.a()` and takes the first one whose `f.c(code)` equals the reason. It then shows `f.l(...)` for that code, or for 5 when nothing matched. The logic is fine. The problem is that `a`, `c`, `l` and the literal 5 carry no meaning, and the class sits in a package that does not belong to this app. I want to move the class into the app's utils package as DownloadErrors and rename the methods to codes, reasonOf and textOf. The unknown code becomes a named constant UNKNOWN set to 5, so the comment above the lookup can say "the unknown error" instead of quoting a number.

Every caller of the old class has to be updated, and others probably exist, so I need to search the project for them. A test should pin down three things. Each DownloadManager reason maps to its code's text. An unmatched reason falls back to the UNKNOWN text. `codes()` still runs from 1 to 9 in order, so the first match stays the same.